The reader surface's names say the opposite of what the code does. The filter used while the user pans or zooms is called "high quality", yet it turns off both bitmap filtering and dithering, which makes it the cheap, fast option. The timestamp the render loop uses to decide when to pause is called the last touch time, but it is updated on every redraw request, touch or not. Anyone reading or tuning the rendering is misled. The names and their comments should match the real behaviour, and rendering itself must not change.

The surface keeps two PaintFlagsDrawFilter instances. drawFilter clears dithering and turns on bitmap filtering, so it gives the smooth result for a resting image. The second one is called highQualityFilter, but it clears FILTER_BITMAP_FLAG and DITHER_FLAG and sets nothing. That is the cheaper, lower-quality path. It is chosen through setHighQualityFilter(true) whenever offsetX, offsetY or zoom actually change during a gesture. It is dropped again through setHighQualityFilter(false) when a new image is set, and in the render loop once things have been idle long enough. The behaviour is sensible, but the name says the reverse. Someone who reads setHighQualityFilter(true) during a zoom would conclude that we upgrade quality mid-gesture.

The timing field has the same kind of problem. lastTouchTime is written only in requestRedraw. The render loop compares it against a 100 ms window, twice: once outside pauseLock and once inside it before calling pauseRendering. requestRedraw is called for many reasons, not only touches. The loop's own comment notes that setHighQualityFilter(false) calls it to restart the window, so one frame gets drawn with drawFilter before pausing. The field therefore records the last redraw request. That is what I want to name it.

I'm renaming highQualityFilter to fastFilter, setHighQualityFilter to setFastFilter, and lastTouchTime to lastRedrawRequest, and updating the two doc comments that mention the old filter name. I considered keeping a "quality" name and flipping the boolean, for example setHighQuality(true) meaning drawFilter. I'm rejecting that because it inverts every call site's argument: the transform-change path, the new-image path and the render loop. Any one I missed would silently swap the filters. A pure rename keeps every true and false where it is. I also considered renaming drawFilter to something like smoothFilter for symmetry. It is a fair idea, but drawFilter is already accurate enough, and this keeps the change narrow.

Nothing about the logic should move. The filter flags stay exactly the same. The 100 ms threshold stays the same. The double check under pauseLock stays, and so does the filterApplied handshake that forces one drawFilter frame before pausing. The one thing to watch is visibility. lastTouchTime is package-private, not private, so other classes in the package could read or write it. I need to search the project for any reference before renaming. setHighQualityFilter and highQualityFilter are private, so their renames stay within this class.

Beyond the field search, I need to fix the comments that describe the filters and the render-loop pause. Every mention should use the new names so that the prose and the identifiers agree. I'll also check for log messages or strings that still say "high quality" or "touch" for these concepts, so the naming doesn't drift apart again.

Since this is meant to preserve behaviour, a test should pin down that behaviour rather than the names. It should check that changing the offset or zoom selects the filter that clears both flags. Setting an identical transform should leave the filter alone. Setting a new image should return to drawFilter. After more than 100 ms without a redraw request, the loop should draw one frame with drawFilter before pausing. A requestRedraw call made just before the pause should keep rendering alive.